The delete-from-bookshelf batch mutation class, like the other Apollo operation classes in the app, is written against single-letter API names such as k_2, m_2, h_2.a, o_2.b, writer.c and reader.d. Nobody can tell which method composes the request body, which one reads a list, or which interface the class implements. That makes every edit to the query text or the field arrays risky. I want these operations to use the descriptive Apollo API names, with each operation declaring plainly whether it is a query or a mutation. Behaviour on the wire must not change.

Right now DeleteFromBookshelfBatchMutation implements k_2 and overrides b, d, c, f, a and e. It builds its document through h_2.a and its operation name through an anonymous m_2. Variables extend l_2.c_2, Data implements l_2.b_2, and the response fields come from ResponseField.f, h, b and g. The mappers call reader.h, reader.e and reader.d, and the marshallers call writer.b, writer.a, writer.e and writer.h. The comments already explain what each piece is for, but the calls themselves say nothing. The cast to ResponseField.d_2 is the worst case: its comment has to say that it must match fields[1], because the name gives no hint that d_2 is the custom-type field.

I want every one of these to carry its real meaning. That means QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull and OperationRequestBodyComposer.compose. It means ResponseFieldMapper.map, ResponseReader with readString, readCustomType, readObject and readList, and ResponseFieldMarshaller with a ResponseWriter. It means InputFieldMarshaller with an InputFieldWriter.ListWriter, and ResponseField.forString, forCustomType, forObject and forList. The overridden methods become queryDocument, operationId, name, composeRequestBody, variables, responseFieldMapper and wrapData. The class itself should implement ApolloOperation.Mutation from ai.ling.api, so the kind of operation is part of the type. ReadingClockInRankingListQuery, for example, should implement ApolloOperation.Query.

I could rename only the imports and leave the local names alone, but that fixes half the problem. A reader still sees b() and c() and must guess which interface method each one is. I also could have each operation implement the generic Apollo operation interface directly, but then a mutation and a query look the same. Having ApolloOperation split Mutation from Query gives callers that distinction for free. I still need to check that ApolloOperation.Mutation keeps the same three type parameters, Data, wrapped Data and Variables, so that wrapData returning its argument unchanged still type-checks.

The rename must not change a single byte of what goes over the wire. The document text stays the same, and so does the operation name "deleteFromBookshelfBatch". The operationId hash string stays exactly as it is, because persisted queries depend on it. The fields arrays keep their order. fields[1] in both DeleteFromBookshelfBatch and CurrentDalteNix is built with forCustomType using CustomType.ID, and both the writer and the reader cast it to ResponseField.CustomTypeField. The comment describing that cast needs its type name updated so it doesn't point at a name that no longer exists. The argument map for idSet, with kind "Variable" and variableName "idSet", is still built with UnmodifiableMapBuilder under the same keys. The list field stays nullable. The idSet variable is still written in list order through writeCustom. An empty list still serialises as an empty array, and a null entry inside the list is passed through as-is, which matches the [ID]! type.

The same treatment has to reach the other operation classes that change with this one. That includes PayMutation, CreateOrUpdateUserInfoMutation and ReadingClockInRankingListQuery, where one fragment import also moves to app.fragment. Any remaining classes I haven't touched probably use the same short names and need a look so the codebase doesn't end up with two vocabularies. The ApolloOperation type has to exist in ai.ling.api and be visible to every one of these packages.

For tests, I want to check that composeRequestBody produces identical bytes before and after for a fixed idSet, covering an empty list and a list containing a null. I also want queryDocument and operationId to return the expected strings. I want a mapping round-trip: marshal a Data holding a couple of DeleteFromBookshelfBatch items, each with a CurrentDalteNix, then read it back through Data.DataMapper and confirm equality. That pins down the field order and the CustomTypeField casts.